The paperless reminder dialog's button handling is hard to follow and out of step with the rest of the reminder code. The click listener logs taps and reports the positive action through helpers with unclear names and numeric flag arguments. The fragment and view model now talk to the analytics, tracking and audit clients directly. The dialog should behave exactly as before: each button tap logs the same events and audit entries, the positive tap still signals the fragment once, and dismissal is still handled. A bounced-email reminder should name the address, and closing it should be reported.

The listener switches on the button index. For case 0, the positive button, it gets the fragment's view model and switches on the reminder's ordinal. For ordinals 0 to 3 it logs an event name, tracks a "settings"/"tap" action and sends an audit. It then posts a OneShot into mutableState. The default branch calls onDismiss on the view model. Most steps go through static helpers whose names are unclear: d_2.v for the null check, Preconditions.logEvent, AnalyticsTracker.trackEvent, DateUtils.sendAudit with trailing 4 or 2 flag values, kotlin.collections.e_2.q1 to build a map, and g_2.a as the payload. Each branch also declares an unused local copied from PaperlessReminderDialogFragment.ZERO.

The fragment and PaperlessReminderViewModel are moving to direct calls on ReminderAnalytics' clients: logParamEvent on eventAnalyticsClient, logAction on analyticsClient, and logEventWithDetails on auditClient. The view model now extends ViewModel and holds a MutableLiveData. The listener needs the same vocabulary, or the reminder flow ends up split across two styles, one of them opaque.

I rewrite each call against the client itself rather than keep thin wrappers. The flag arguments to sendAudit probably mark which optional parameters take defaults. A 4 with a null map reads as "no details", so it becomes logEventWithDetails(Collections.emptyMap(), "Settings", action). The re-opt-in case passes 2 with a null action and a detail map, so it becomes logEventWithDetails(map, "PaperlessSettingsConfiguration", null). I need to check the argument order on logEventWithDetails, which takes the map first and then the category and action, so no audit lands under the wrong category. logParamEvent gets an empty map because the old calls sent no parameters. The map becomes MapsKt.mapOf with the same single pair, the null check becomes Intrinsics.checkNotNullParameter, and the payload becomes Unit.INSTANCE posted with setValue. The unused ZERO locals go away.

Edge cases stay as they are. An ordinal outside 0 to 3 logs nothing but still emits the OneShot, and the comment above that switch already says so. The re-opt-in case still sends its audit under its own category with a detail map and no action name, unlike the plain action names elsewhere. Every event, category and action string has to stay identical character for character, because downstream reports key on them.

Other code has to move with this. The listener calls getViewModel() on the fragment, so the Kotlin viewModel property can no longer be private; it becomes a public val. The fragment's factory block now sets type from navArgs instead of reminder. The fragment's when branches use the renamed OPT_IN_PROMPT and UNVERIFIED constants and log through tracker. The fragment's imports change to MaterialAlertDialogBuilder, the app.text TextResource and the User model. The view model's close analytics follow the same pattern. I still need to confirm that each client exposes these exact method signatures.

A Robolectric test should show a bounced reminder inside ScreenHostActivity. It should check that the message names the user's email and that closing records the "BouncedAlertClose" audit. It should swap in a capturing AnalyticsLogger built on NoOpAnalyticsLogger and record the audit names. It would also help to check that the positive button posts exactly one OneShot on mutableState, and that the re-opt-in path sends its detail map under "PaperlessSettingsConfiguration".